In the options menu, whether "continue" is offered does not depend on the chosen game. Each of the nine games checks saved games under an empty name instead of its own, so a game's saves are not found there. Each game should check its own saved games, so the continue option reflects what was actually saved for the game the player picked.

In MenuCanvas, the switch over the game index sets canContinue from GameRecords.savedCount("") > 1 in every case, 0 through 8. GameRecords keys its record stores by the game's name in GameResources.gameNames, so an empty name probably never reaches any game's saves. The result is the same for every game and unrelated to what was saved. The fix is to pass each case its own game name: Klondike, FreeCell, Паук, Пирамида, TriPeaks, Гольф, Chinese, Yukon and Spiderette.

Indexing GameResources.gameNames directly would remove the switch altogether. I keep the per-case form here, so each string has to match its gameNames entry exactly, including the Cyrillic ones, and I still need to check that. The "> 1" threshold stays as it is. The comment says it differs from the hasSavedGame check that the game-list handlers use, and that mismatch still needs a look. A test should save games for one game, then open its options and confirm that canContinue follows that game's count. It should also confirm that another game with no saves is not affected.